The preview's side list shows the devices with their channels and the saved views, but no favourite groups. A user can put a channel into a named favourite group from the preview's favourites button, yet there is no way to play that group back afterwards. The side list should show each favourite group by name, and checking a group and pressing Play should open that group's channels on the preview screen, the same way checked channels open today. Without this, saving favourites gives the user nothing back.

Today the side list in ListViewWidget builds rows of three kinds: DEVICE, CHANNEL and VIEW. The device and channel rows come from the device and channel managers, and the view rows come from ViewManager.getViewsByType(1). When Play is pressed, the widget walks the rows. Checked VIEW rows go into a views list and every other checked row goes into a channels list. Views then go out as message 1 ("playviews"), and otherwise the channels go out as message 0 ("playchannels"). Groups now live in the database through GroupManager, but nothing in the list reads them.

I'll add a GROUP kind and put one row per group from GroupManager.getAllGroups() between the channels and the views. Group rows start unchecked, like view rows. A group is really a set of channel ids, so on Play I expand a checked group into GroupManager.getChannelIds(row.id) and feed those into the existing channels list. That keeps the screen's "playchannels" path unchanged. I won't add a new message type, which would need new handling on the main_fragment side. One edge case: a channel that is both checked on its own and part of a checked group gets added twice. I'll leave that ordering to the existing channel path, but it is probably worth a look later. A group with no channels simply adds nothing.

The header comment needs updating to mention groups. A test should create a group with one channel through the favourites popup, check its row by name in the side list, press Play, and confirm that exactly that one camera plays.